The preferences store exposes one source/target language pair under many duplicate names: first/second, source/target, selected, the language. Each screen reads and writes it under a different name. That makes the code hard to follow, and it invites mistakes. Consolidate callers on the source/target naming so there's one vocabulary.

The store keeps one source/target pair under the "source_language" and "target_language" keys. On top of that it layers getFirstLanguage, firstLanguage, setFirstLanguage, getSecondLanguage, secondLanguage, setSecondLanguage, targetLanguage and getSelectedLanguage. Each of these just forwards to getSourceLanguage, getTargetLanguage or their setters. In this fragment the two spinner indices come from getFirstLanguage and getSecondLanguage. I want to drop the aliases and keep getSourceLanguage/getTargetLanguage plus getLanguage for the single-language screens. So this call site has to read source and target directly. First maps to source and second maps to target, exactly as the aliases forwarded, so behaviour here does not change.

Deleting the aliases breaks every caller, so the others need the same treatment. That covers ChatTranslate, VoiceClickListener (including the swapped kind), LanguagePickedHandler, ScreenOCR's Kotlin property access, and the spinner listener's setters and log call. The compiler will flag any I miss. One problem stays as it is: getPosition still returns -1 for a stored name that is not in the list. A test should check that the spinners select the stored source and target positions.